The reminder does not behave like a daily reminder. Once a time is picked, the alarm repeats every five seconds. A time that has already passed today goes off at once instead of tomorrow. Each time the alarm service starts, it adds another listener and never removes it, so toasts and notifications pile up. After a reboot, overdue alarms show blank notifications that replace one another. Reminders should fire once a day at the chosen time, starting tomorrow when that time has passed. Each missed alarm should show the app's name and its type. The tests should check all of this without depending on the time of day they run.

Right now the confirm handler in Set_alarm sets the picked hour and minute on mcurrentTime and zeroes the seconds. It then calls setInexactRepeating with an interval of 5000 ms. The date is always today. If the user picks a time that has already passed, the trigger lies in the past, and AlarmManager treats it as due immediately. The existing test in this file hard-codes that 5000 ms interval and a 07:30 pick. It then assumes today's 07:30 is the trigger, which only works because the code never rolls the date forward.

I'll change the interval to AlarmManager.INTERVAL_DAY. I'll keep setInexactRepeating rather than switch to exact alarms, because a day is one of the intervals the inexact API is meant for. If mcurrentTime is before the current instant, I'll add one day. Once that rule exists, a fixed 07:30 in the test becomes flaky: it passes or fails depending on whether the suite runs before or after 07:30. So pickTime should take a Calendar and feed its hour and minute into the TimePickerDialog. A small now() helper can give the current minute with seconds and milliseconds zeroed. The future case picks now plus one hour. If that crosses midnight, Calendar.add already moves the date, and the rollover in Set_alarm lands on the same instant, so the assertion still holds. The past case picks now(), which is earlier than the real current instant, and expects the same instant plus one day.

AlarmService starts a thread on every onStartCommand, and that thread registers a fresh anonymous BroadcastReceiver for the package-name action. Nothing ever unregisters it. I'll keep the receiver in a field and only register when the field is null. I'll synchronize on the service for this, because registration happens on a background thread while onDestroy runs on the main one. onDestroy then unregisters the receiver. The alternative, unregistering the old receiver on each start, does extra work for no benefit, since one receiver can handle every start.

The service test has to cope with that background thread. It should wait until the receiver count for the action rises by one, then start the service again. After a short pause, the count should still be one above the baseline. After destroy, it should be back at the baseline. I'll compare against the baseline count rather than zero, because the manifest-declared receiver probably also matches the action.

Other places need the same care. In AlarmService, AlarmReceiver and OnBootReceiver, the assignment of FLAG_AUTO_CANCEL overwrites FLAG_INSISTENT, so it should be OR-ed in. OnBootReceiver reads the type but throws it away. It also posts every overdue alarm under the same id, so only the last one survives, and it never closes its cursor or database. I'll make it use the row's _ID as the notification id, put the type into the intent extra and the content text, use "Lanririx" as the title, and close both the cursor and the database when done. The boot tests then take a type and check that two overdue alarms give two notifications, the second of which carries those values.

The toast-and-notify test still needs a pick, so it uses pickTime(now()). It fires the PendingIntent directly, so the trigger landing on tomorrow doesn't matter there.